BossEnemy carries small bits of noise. Its descent check adds "+ 0" to height / 2, and its missile update copies the misiles field into a local through getMisiles() before looping. The same kind of noise appears elsewhere in the game classes. The code should read plainly, with no change in behaviour.

In BossEnemy.update the boss descends while pos.y is below height / 2 + 0. The "+ 0" does nothing, so I drop it and the strict less-than comparison stays as it is. In enemyMisileUpdate, a local eMisiles is taken from getMisiles(). It probably returns the same misiles list, so the loop removes from the shared list either way. Working on the field directly is clearer. The i-- after remove(i) must stay, because remove shifts the next missile into slot i.

I keep the index loop and don't switch to an Iterator or removeIf, to keep the change minimal and consistent. Enemy has the same loop and gets the same edit. GameObject, InputHandler and Scrollable get matching cleanups of redundant locals, zero terms, an unused bWidth and a duplicate isDead call. Before trusting the field edit, I should check that getMisiles() returns the field and not a copy. A test should show an invisible missile dropped and its neighbour still updated.